Whenever the random scheme pick in the gathering-call ("集结号") fragment draws from mAttireSchemeList2, it is not random. For a given list size it always lands on the same scheme, so users keep getting the identical outfit every time. Worse, if that entry's file is missing, the retry lands on it again and never moves on, even when other entries have their files. The pick should vary between calls and spread across all entries of the list, so users see different schemes and a bad entry does not trap the selection.

Both places in getJJH that pick from mAttireSchemeList2 build a fresh generator with new Random(max), where max is the list size minus one, and then call nextInt(max + 1). Because the seed depends only on the list size and a new generator is made on every call, the first value is fixed for a given size. The "random" position is effectively a constant. That also explains the retry problem. When the chosen file has vanished, the code calls getJJH() again on the same worker thread. That call re-seeds with the same max and picks the same position, so one missing file makes it loop on that entry forever.

The fix is to keep a single Random as a field, created once without an explicit seed, and draw from it in both branches. A field is better than new Random() at each call site: one long-lived generator gives a proper sequence across calls, and it avoids the needless allocation each time. The bound stays nextInt(max + 1), so the range 0..max still covers every entry. The Math.abs stays too; it is harmless. java.util.Random is thread-safe, so using it from the worker thread is fine.

Edge cases stay as they are. In the second branch the size > 0 guard keeps the bound positive. The first branch's comment already notes that an empty list there would make the bound 0. Retries can now reach other entries. But if no entry in mAttireSchemeList2 has its file, the recursion still never ends, and that deserves a separate look. I'll reword the comment above the retry to say this precisely. A test should check that, for a fixed list size, repeated picks return more than one position and always stay within 0..size-1.